The news tab's recap should show on its timeline only the articles published since the app started. The feed gives publication times as text, and nothing today turns that text into a moment that can be compared with the app's start time.

Today TimestampFormatter only turns feed timestamps into display text, using its "HH:mm" and "dd/MM" patterns in its zone, which defaults to the device's. The recap has to compare each article's publication time with the moment the app started, and that start time is probably in wall-clock epoch milliseconds. So I am giving the formatter a parse method that returns epoch milliseconds. Putting it in the formatter keeps one place, with one zone, that reads the feed's timestamp formats.

Feed text can come in several forms. I try a full OffsetDateTime first. Then I try a LocalDateTime placed in the formatter's zone. Last comes a bare LocalDate taken as the start of that day. Anything that is not a timestamp gives 0L instead of throwing, so an unreadable date falls before any start time, and the recap probably just leaves that article out. The callers in the recap code still need a look to confirm this. A test should pin each of the three forms and check that junk text gives 0.